Every ad wrapper declares its own unitId field and repeats the same getPlacementId override that returns it. That is duplicated boilerplate, and each new wrapper has to copy it. The unit id and its getter should be shared by all wrappers, while each keeps reporting the same id as today.

Today BaseAd holds placementId, the slot id the parser sets, and getPlacementId returns that. Each wrapper (AmNativeAd, AmBannerAd, FbBannerAd, MpRewardAd, PangleInterstitialAd, DirectBannerAd, GameAd and the rest) has a final unitId set in its constructor and overrides getPlacementId to return it. I'll add a public unitId to BaseAd and make the base getPlacementId return it. Then I'll delete the per-class field and override, keeping each constructor's assignment. The field loses its final modifier, which I accept as the cost of sharing it. Going through an abstract getter would not remove the copies.

The catch is that any BaseAd subclass that does not set unitId now gets null from getPlacementId, where it used to get placementId. The dalnerex.ad.bean wrappers keep their own field, probably with their own override, so they are unaffected. Other subclasses and callers still need a look. setPlacementId still writes placementId, so it no longer changes what getPlacementId returns, and the class comment has to say so. A test should construct each wrapper and check that getPlacementId returns the constructor's unit id, including after setPlacementId is called.